The Robolectric tests each repeat the same scaffolding: sizing a RecyclerView so all rows lay out, clicking the toolbar's back button by scanning for an ImageButton, resetting the database, finding the shown fragment, and polling for background work. The copies drift apart, for example in list sizes. Consolidate these steps so every test uses one consistent version.

In TipsListTest, each tips screen is laid out with list.measure(0, 0) and then layout(0, 0, 1080, 5000). Going back means looping over the toolbar's children, clicking any ImageButton, and idling. ExerciseDetailsTest has its own rows helper that measures 800 by 3000, and RunningDayTest has its own shown, await and dao copies. The shared AppScreens helper is the right home for these: layOut measures exactly 800 by 5000, and back(Toolbar) does the ImageButton click plus idle(0). Because MaterialToolbar extends the appcompat Toolbar, passing it to back needs no cast.

In this file I replace the measure/layout pair with AppScreens.layOut(list) and the click loop with AppScreens.back(toolbar). Then the ImageButton import goes away. The test should still check the tips texts against the string arrays and that navigation returns to navigation_tips. Measuring with EXACTLY specs instead of zeros probably lays the rows out more reliably.